In the Bible reader, the forward arrow behaves wrongly near the end of the Bible. Arriving in the last book at its first chapter (for example from a search hit) hides the arrow, even though later chapters remain. The Hebrew-Hungarian special case can also act on another translation's book count. The arrow should show until the real last chapter of each translation's last book.

In one of the arrow-visibility blocks, the loop over Constans.translationsArray finds the current translation and hides imageViewRight when Reader.getNowXMLIndex() is the last book (translationsMaxBook[i] - 1) and index == 0. That is the first chapter, not the last, so the arrow vanishes at the start of the last book and stays visible on its final chapter. I want the check to be against localChapters.size() - 1. That is the real last position of that book's chapter list. A new hard-coded number would not work, because the chapter count differs between translations. In the other block, the "Héber-Magyar (IMIT EMIH)" check never compares against translationsArray[i]. So for every i it tests translationsMaxBook[i] - 1, using some other translation's book count. It should also require a match with translationsArray[i], like the generic branch does. That block's own chapter-index rule of 2 stays as it is.

A test should open a search hit in the last book and check that the arrow is visible on chapter one. It should also check that the arrow disappears only on the final chapter. I still need to look at how localChapters is filled there, to be sure its size matches the chapter indexes.